Several router configuration interfaces have opaque names like Rm, qz, jW and Rh, even though their javadoc and error messages call them a path calculator, bend handler and so on. The wanted outcome is names that say what each type does, so that registering and looking up handlers reads clearly.

Today DefaultBendHandler implements Rm, and its javadoc says it is the default Rm used by RouteConfigRegistry. The interface's own comment says it calculates the path of a wire. The registry stores it in a field named pathCalculator, and the test's failure message already reads "Need PathCalculator instance!". The name is the only thing out of step. I am renaming Rm to PathCalculator, and in the same pass qz becomes BendHandler, jW becomes PathCheck and Rh becomes RouterConfigListener. Each new name except RouterConfigListener comes from the field that already holds the type.

In this class that means changing the implements clause, the class javadoc and the @see tag. Nothing else changes: the bend signature and its behaviour stay as they are. Outside this class, the same rename has to reach the RouterConfig fields, the casts and the lookup branches in RouteConfigRegistry, its javadoc, createClassMap and ConfigurationTest. Other implementors or callers of these types probably exist and still need a search. I could add aliases, but the lookups compare by class identity, so keeping two types per role would break them. The tests should pin that PathCalculator and BendHandler are required when registering, and that lookup by the new classes returns the same instances that were put in the map.